The trends list screen can crash when something reaches it while its views are not present, either before they are set up or after they are torn down. The known triggers are a pull-to-refresh or its network reply, a load-more reply, a follow/unfollow event, and a reconnect event, each arriving while the list or its adapter is missing. These paths should quietly do nothing in that case instead of throwing. This matters because the triggers are asynchronous and often fire while the user is leaving or entering the screen.

Right now `onRefresh` touches state straight away and fires a request. Its `onSuccess` only bails when `getActivity()` is null or finishing, so a reply that lands after the fragment's views are gone but while the activity lives still uses `recyclerView` and `adapter`. The load-more `onSuccess` has the same gap for `adapter`. The follow-event handler calls `adapter.notifyItemChanged(i)` with no check. The `NetworkStateEvent` handler calls `adapter.getAllData()` directly. Event-bus deliveries and network callbacks are not tied to the view lifecycle, so a null `adapter` or `recyclerView` gives a NullPointerException.

I'll add null guards where each path starts. `onRefresh` returns early if either field is null, and that also covers any swipe that comes too early, while the reconnect handler gets its own `adapter` check before `getAllData()`. The refresh and load-more callbacks extend their existing activity checks. In the follow handler I still want `trendsList` updated, so the `isfollow` value stays right when the adapter comes back. So I set the field in both branches and then make one guarded `notifyItemChanged` call. That also makes the "Y" and "N" branches match, where before each one notified on its own. Cancelling requests or unregistering from the bus earlier would be a larger change to lifecycle behaviour, and simple guards fit the defensive style already in use.

A test should deliver the refresh and load-more replies, a follow event and a connected `NetworkStateEvent` with `adapter` and `recyclerView` set to null, and check that none of them throws. It should also check that the follow event still updates `isfollow` in `trendsList`.